On the pay-service screen the loading popup often never goes away. It gets stuck when the user is logged out, when the bound-house list comes back empty, when the house request fails, and when the charge-project request fails or returns an unsuccessful result. A logged-out user also gets no prompt telling them to sign in. Separately, opening a payment list for a non-default house sends the default house's address, so the list shows the wrong address. The popup should close on every outcome, logged-out users should see the login hint, and each payment list should show the address of the house that was chosen.

Right now the only place loadingPopupWindow is dismissed is the handler branch that runs after the charge projects load successfully and the adapter is set on recyclerView1. getBoundHouse does nothing when UserStateInfoUtil.isUserLogin is false, so the popup stays up until the activity is destroyed. The existing comments say so outright. The same holds for a non-null but empty house list, for onFail in the bound-house request, and for both the unsuccessful-result branch and onFail in requestChargeProjects. Every one of those paths leaves a spinner covering the screen. The null-list path is the exception because it shows BindAddressHintDialog.

I want one small helper to close the popup, called from each of those dead ends. The popup is probably shown at about the time the activity starts. A failure might arrive very early, and I'm not sure which thread the network callbacks run on. So I'll post the dismiss onto the content view's queue rather than calling it directly, and check isShowing first so a second call, or a call after the popup is gone, does nothing.

The other option the code suggests is to push everything through the handler with a new message code. That would tangle the success message with the failure paths, so a direct helper is simpler. I'll leave the existing dismiss in the success path as it is and update its comment.

For the logged-out case, closing the popup by itself would leave an empty screen. The layout has rl_no_login_hint, and I'll make it visible there. I'm assuming that view exists in this activity's layout and starts hidden. I still need to check that, and also check what it does when tapped.

The address bug comes from openPaymentListActivity always sending the address field, which only the default house sets. The loop over data.getData() already visits every bound house, so I'll fill a map from house id to formatted address as it goes. I'll use the same format as the default address: community, unit, construction and house name. The intent then looks up houseIditem and falls back to address if the id is missing. Building the address inside the existing loop avoids a second pass. A HashMap keyed by getHouseId is enough here because ids should be unique. If they aren't, the last one wins, which matches how several defaults already behave.

Edge cases: the loop can hit several houses with isDefaultX set, and then requestChargeProjects runs more than once. One request might fail while another succeeds, but the isShowing guard makes repeated dismissals harmless. If the list has items but none is marked default, the code only runs when hasDefault is true, and I still need to check whether that path leaves the popup up. The empty-list branch gets the new else. A house id that never went into the map falls back to the default address, as it does today.

A test should cover each path: logged out, empty list, house-request failure, charge-project failure, and unsuccessful result. In each one the popup should end up dismissed, and when logged out the login hint should be visible. A second test should tap an item belonging to a non-default house and check that the intent's "address" extra equals that house's formatted address, while the default house still gets address.